EventItem sets each event's priority by looking it up through the config class it currently imports. That lookup needs to go through the config manager that now holds the per-event integer settings. The goal is for priorities to reflect the active configuration, and the default of 1 should still apply when no setting is found.

EventItem's constructor sets the app id, the create time and the JSON data. It then calls setPriority with ConfigManager.getInstance().getInt(eventName, kExtSysLogName, key, 1), and the whole block is wrapped in a catch that logs any exception. Elsewhere ScheduleTask already reads per-event integers through ConfigManager3.getInstance(), with getIntValue. The ConfigManager in the config package now appears to be a set of static request and response helpers. So the priority lookup should point at ConfigManager3, and EventItem's import needs to change to match.

The simplest approach is to swap the class on the import and on the call, leaving the arguments and the default of 1 unchanged. Before doing that I still need to check that ConfigManager3 exposes getInstance() and a getInt that takes the same four parameters, with the same fallback behaviour. If it does not, EventItem would not compile. A test should create an EventItem for an event that has no configured priority and assert that the priority is 1. It should also cover an event with a configured value and check that value is used.